When the account details JSON holds one value of the wrong type, for example a count sent as the text "none", the account details object loses every field read after that key. Total usage, allocated space, plan type, UI saved status and the rest fall back to their defaults, so the settings screens show an empty or wrong account. One malformed value should cost only its own field. Every other well-formed field should still be read, wherever the bad key sits. A null JSON argument should still be tolerated and leave everything at its defaults.

The AccountDetailsDEM constructor wraps all of its reads in a single try block with a catch on Exception. Each key is guarded by has(), then read with getInt, getLong, getDouble, getBoolean or getString. A getter that meets a value it cannot convert throws. The catch swallows the exception, but control never comes back to the remaining reads. So the first bad value ends parsing there: fields read before it keep their values and every later one keeps its default. The existing comment even warns that the order of the reads decides which fields survive. That is a fragile contract, and a bad bkmarkCount, the very first key, wipes out the whole object.

The cause is that type errors and real failures share one exit. For the numeric and boolean fields I want a read that cannot throw on a type mismatch. The opt family does this. optInt, optLong and optBoolean return 0, 0 and false when the value cannot be converted. They also return those values for JSONObject.NULL, which getInt would reject. optDouble is different: its single-argument form returns NaN, so I pass 0 explicitly for the six disk-space doubles. NaN would leak into arithmetic and display. These return values only match "keeps its default" if the fields default to 0 and false. That is probably true for primitives without initialisers, but I still need to check the field declarations for any non-zero initial value.

The code suggests two other approaches. One is to reorder the reads so the important ones come first, but that only moves the problem around. The other is a try/catch around each key, which would work but adds a lot of boilerplate for no gain over opt*. opt* keeps the has() guard structure and the line-per-field shape intact. Conversion behaviour also stays the same for valid input: a numeric string still parses, and a fractional number under a long or int key is still truncated, as the existing comment about 2.9 becoming 2 says.

I leave the getString reads for the Str fields, totlaUsageStr and keyValue alone. getString probably coerces non-string values to text, so a wrong type there should not throw. Whether a JSON null under those keys behaves well still needs a look. The outer try/catch stays. With opt* it mainly covers a null accountDetailsJson, where the first has() call throws and every field stays at its default. I replace the header comment to describe this new contract. The remarks about gmailIndexUsage, accessor names and truncation remain accurate.

Edge cases: a missing key is still skipped by has(), so the default holds either way. A present but wrong-typed key now writes 0 or false explicitly, which matches the default only if the defaults are zero, as noted above. A boolean sent as the string "true" should still convert under optBoolean, as it did under getBoolean.

The test should put the bad value first so that the old code would lose everything after it. I will use bkmarkCount set to "none", followed by keys near the end of the read order: totlaUsage 217, allocatedSpace 1024 and uiSavedStatus 1. Reading these through getTotalUsedspace, getSpaceAllocatedForUser and getUISavedStatus pins down that parsing continues past the bad key and reaches the very last read. It fits in the existing settings test class, with imports for AccountDetailsDEM and JSONObject.